DispatchingFunction0's id switch still holds the branch for selector 11. That branch opens scene options on ChatBotSceneIntroductionFragment, a screen that nothing in this tree builds the dispatcher for. Move that branch, unchanged, into the file that already collects the other-version branches of this switch (ids 0, 10, 13, else and 6), so that the live dispatcher only carries the cases this tree uses.

Right now DispatchingFunction0 handles selector 11 itself. It casts target to ChatBotSceneIntroductionFragment and reads viewModel.scene. When the scene value is non-null, it builds a single MenuOption.SceneOption list and calls BottomSheets.showOptions with a DispatchingListener on selector 16. A null scene shows no sheet. The companion file already holds other branches of this same switch that no code here constructs, and 11 belongs with them. I am not rewriting or deleting the branch, because that collection is meant to keep branches verbatim. So the logic moves as-is, including the unused `mode` local and the redundant `result` variable.

Several other changes go with the move. The ChatBotSceneIntroductionFragment import leaves DispatchingFunction0.kt. The moved-ids header comment gains 11. The collection file needs imports for MenuMode, MenuOption, BottomSheets and the fragment. MenuOption, MenuMode and BottomSheets may still be used by other branches in DispatchingFunction0, so I should check before dropping their imports there. DispatchingFunction0's `else -> error(...)` now covers selector 11. Any test should confirm that 9 and 12 still dispatch as before, and that 11 in the live class reaches the else error. In the parallel UiClickHandler split, ids 4, 7, 12, 14, 23, 28 and its else branch move the same way.